The `bind` and `unbind` methods of the view holder in `ListenerDemoAdapter` repeat `(binding as ItemUserListenerDemoBinding)` on almost every line. Each method already returns early when `binding` is not that type, so the casts are noise. They make a short bit of row-rendering code hard to read, and IDE and lint tools flag them as redundant. I want the casts gone and the rows to render exactly as before, including the reset of avatar ring, name and raised-hand icon when holders are reused.

Both `bind` and `unbind` start with `if (binding !is ItemUserListenerDemoBinding) return`. After that guard, every access still casts explicitly: to get `root.context`, the `avatar` view, its `strokeWidth` and `strokeColor`, `userName`, `iconRaiseHand`, and in `unbind` to clear the avatar drawable. Kotlin can smart-cast `binding` after the negative `is` check as long as the property is stable. That means a `val` with no custom getter, not open, and declared in the same module. I still need to check how `binding` is declared in `BaseBindingViewHolder`. If it is a `var` or open, smart casting fails and the plain accesses won't compile. In that case I'd bind a local with `as?` instead.

Assuming the property is stable, I'll rely on the guard and access `binding.avatar`, `binding.userName`, `binding.iconRaiseHand` and `binding.root.context` directly. I'm leaving the logic alone. Stroke width of 9f or 0f, `R.color.primary` or null for the stroke color, VISIBLE or GONE for the hand icon, and both branches are still set because holders are reused. The early return on `context` and the `setOnClickListener(null)` in `unbind` stay as they are. The local `imgAvatar` sits next to direct `binding.avatar` uses, which is a bit inconsistent, but harmless. Nothing else has to change. Any existing test for the row, such as an isMe row followed by a reused non-isMe row, should pass without edits, because rendering doesn't change.